When the simplifier collapses a run of points that crosses the end of a closed path and wraps to its start, it deletes the wrong points and leaves the shape corrupted. Every point in the run should be removed correctly, whether or not the run wraps.

Right now I compute `hook = psp.path.wrapIndex(col.columnIndex + 1)` once and then call `removeAt(hook)` `col.rowIndex` times. That works while the run stays inside the list, because each removal shifts the next point down into `hook`. When the run passes the end, the fixed index no longer lines up. If `hook` sits at the last slot, the following point is at index 0, so repeatedly removing at `hook` goes out of range or skips ahead instead of following the run. If `hook` wrapped to 0, every removal before the column point shifts the column point down by one, and the assumption breaks again.

To fix it I track the column point's current index in `at`. On each pass I recompute `hook` as `wrapIndex(at + 1)`, remove at that index, and decrement `at` whenever the removed index is at or before it. This keeps the in-bounds case doing exactly what it does now. Tests should cover a run fully inside the list, a run that starts at the last index, and a run that starts at index 0 after wrapping. Each should check that the remaining points and their order are correct.